The APK install screen does not build. It refers to a fragment pager adapter from a package that is not in the project. It also uses names for ApkPackFragment's static lists (the selected APKs, the unselected APKs and the full list) that ApkPackFragment does not have. The same goes for the method that fills the small icon-and-name view. Until these references match what the project actually provides, the app cannot be compiled. The install flow must keep working exactly as it does now: one APK at a time, then a summary, then the APK tab refreshes.

InstallActivity takes the APKs the user selected on the APK tab and hands them to the system installer one by one. Each time the screen comes back, it moves to the next APK. When it runs out, it shows a summary row of icons and rebuilds the APK tab's list before closing. It reads and writes three static lists on ApkPackFragment, builds a small icon view per APK, and feeds a ViewPager of IconFragments through a list-backed pager adapter. The logic is fine. The problem is that several of those references name things that do not exist in the project, so nothing compiles.

The pager adapter import points at a package outside the project. MainActivity, SoftwareActivity and UninstallActivity have the same problem, each with its own foreign name for what is the same idea. A fixed list of fragments, one page each, in order. Rather than chase each of those, I'm giving the project one FragmentPagerAdapter of its own in its adapter package and pointing every screen at it. It calls the plain super(fm) constructor so setUserVisibleHint still fires, which HomeFragment relies on. Here that only means swapping the import, since the adapter is used with the same constructor shape.

The ApkPackFragment references are a naming mismatch. The code uses selectedApks, unselectedApks and apkList. The fragment's fields are selectPosition, notSelectPosition and mData, and SoftwareActivity's cleanup is also being pointed at mData. The names are unclear, since selectPosition holds ApkInfo objects rather than positions. I could rename the fields in ApkPackFragment, but that spreads the change into a file whose other readers I'd also have to touch. Matching the existing field names here is the smaller, safer move. I'll also update the two Javadoc comments and the inline comment that mention the old names, so the docs stay accurate. The icon view is similar: ViewUninstallSoftware exposes setIconAndName(Drawable, String), so both call sites that use bindData switch to that. The arguments stay the same.

Behaviour must not drift. initViewPager assigns apkInfos to the very same list object as ApkPackFragment.selectPosition, not a copy, and the comment says so. Keeping that aliasing matters because anything the fragment later does to that list shows through here. In the finish path the rebuilt list keeps its shape. First a placeholder ApkInfo with length 0, then the selected APKs whose entry in flags is false, then every unselected one if that list is non-null and non-empty. The flags lookup uses the index into selectPosition, so order has to line up with how installIndex walked the list. I'm not touching that. The double assignment to mData, first a fresh list and then apks, is harmless and I'll leave it alone. postEvent(0) and postEvent(4) still follow.

Alongside this, ApkAdapter's accessors are being aligned as getSelect and setData, and MainActivity's toast call is corrected. Those belong to the same build-fixing sweep but don't touch this file. I still need to check that nothing else in the project calls bindData, or the old ApkPackFragment names, before I consider the sweep done.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, I want a check around the finish path. Given selected [a, b, c] with only b flagged installed and some unselected entries, mData afterwards should be the placeholder, a, c, then the unselected ones in their original order. With no unselected list, it should be just the placeholder plus the uninstalled selections. It is also worth asserting that after initViewPager, apkInfos and ApkPackFragment.selectPosition are the same object.